The restore test in ControllerSettingsTest bypasses the screen. It calls the restore entry point directly instead of acting as a user: tapping a backup file in the list and confirming the prompt. The test should exercise that real path so a broken click handler or dialog gets caught.

Right now the test builds ShezhiHuifuActivity, looks up the backup file's index in filePaths, and calls startRestore with that index. That skips the ListView item click listener and any confirmation dialog the activity shows before restoring. So if the list wiring or the dialog's positive button breaks, this test still passes. I want the test to go through the same steps a user does: find the position with filePaths.indexOf, call performItemClick on the R.id.filelist ListView at that position, then call the test's confirmDialog helper to accept the prompt.

Passing null as the view works because the click listener probably uses only the position. That needs a quick check. The position is also passed as the id, which should be fine for a simple adapter. After that, the existing assertions still check the outcome: channels for device 1 are no longer empty, the first channel is named 客厅灯, and the first room is 客厅. No production code needs to change.